The family doctor list screen is getting filter tabs for institution, expertise and specialty. Each tab opens a pop window with an area or initial-letter column on the left and paged items on the right. The shared request-body builder has no way yet to produce the JSON bodies these lookups need. The missing requests are: a paged nearby-hospital search by name, a paged list of doctor special skills that can be narrowed by first letter, the expertise dictionary with the same optional letter filter, and a paged list of family-doctor institutions filtered by hospital type and area with an optional name search. Without these bodies the new filters cannot load their data.

The utility class builds each request body with a small static method. Each one creates a JSONObject, puts the parameters in, returns toString(), and catches any exception with printStackTrace, so a failure comes back as null. The family doctor list screen is new and needs four more of these bodies. I'll follow the same pattern so callers keep the contract they already rely on: a String back, or null on failure.

The filter screen keeps letter and area state as sentinel values, "全部" for no letter and "-1" for no area. I don't want the builder to know about those strings. The caller should map "no filter" to null. In questTese and questZhuanChang I then leave fletter out of the body when it is null, rather than sending an empty or placeholder value. The expertise dictionary has no paging, so its body may be just an empty object. In searchFamilyDoctorHospitalFormBodyJson, hospitalname is optional and is left out when null. hosptype and addrcountryid are always put. org.json's put drops the key when the value is null, so a null area or type just disappears from the body. Whether the server accepts "-1" for the area needs a look. HospitalTypeFuJinFormBodyJson always puts hospitalname, matching how the nearby search is called.

Argument order differs between methods: pageSize comes first in some and currentPageNo first in others. Since both are ints, I need to check the call sites in the new activity carefully. Tests should confirm three things. A null fletter or hospitalname leaves the key out. A non-null one appears with the exact key spelling ("fletter", "hosptype", "addrcountryid", "hospitalname"). Page numbers and sizes end up under the correct keys, not swapped.